The login session holder in com.ralratec.cfleda.utils is named UserSession2, which sits confusingly beside UserSession. It reads like a leftover duplicate and says nothing about what it holds: the login token, the logged-in user's info and the logged-in state. Readers of the tests and the app code keep having to check which "user session" is which. The login state should live under a name that says it is the login session. Every call site, including the launch, login, mine and setting tests, should use that name. Behaviour must not change at all.

Today the tests reach the login state through UserSession2: setToken, getToken, isLogin, getUserInfo, setUserInfo and logout. Agreement acceptance stays on UserSession (setAgreementAccepted). The two objects do different jobs, yet only a trailing digit tells them apart. The need is purely one of naming. UserSession2 is about the logged-in account, so the name I am giving it is LoginSession, in the same package.

I could fold everything into UserSession, but the two hold different kinds of state, and merging them would widen the change and mix the agreement flag with the token. A plain rename keeps the API identical and leaves UserSession alone. The method names stay as they are: setToken, getToken, isLogin, getUserInfo, setUserInfo, logout. Only the receiver changes, so each call site needs just the import and the qualifier swapped.

In this launch test that means the import line, the isLogin check after the phone login, the token refresh test that compares oldToken with the new getToken, the failed-refresh test where "not-a-token" must survive, and the request-error test that expects getUserInfo to be null. The same swap is needed in LoginTest, MineTest and SettingTest, where the signIn helpers call setToken. The app sources that use UserSession2 probably need it too: the splash refresh, the login screens, the view models and the mine fragment. I will search the whole project for UserSession2 so that nothing keeps a stale reference and fails to compile. If the object keeps its state in storage under a key built from its own name, renaming must not change that key. Otherwise existing users would lose their session on upgrade, so I need to check how it persists.

No new test is needed, because the existing suites already pin down the behaviour. Login sets isLogin. A stored token is refreshed before the splash goes on. A failed refresh leaves the token untouched. logout clears the user info. A request error without a handler shows the server message and leaves no user. If all of these pass unchanged against LoginSession, the rename is behaviour-neutral.